Across the activity classes, every call that applies a custom font from the assets folder passes its style argument as a bare number: 0 for regular and 1 for bold. Whoever reads these calls has to remember what each number means, and a wrong digit slips through review easily. The style argument should be written with the platform's named Typeface style constants instead, so each call reads as "normal" or "bold" at a glance. Rendering must not change at all: every view keeps the same font file and the same style it has today.

In ShuvoDetailsActivity the setup code sets a font on a long run of text views: Tv1, Title, Type, Version, Map, Entry, Time, Fee, Prize, Kill, Tv7, Tv9 and Tv11 get xerox.ttf, Tv14 gets lato_bold.ttf, and Tv1952 gets appname.ttf. Inside the list adapter's bind code, Postion and Name also get xerox.ttf. Each of these is a two-argument setTypeface call that builds the typeface with Typeface.createFromAsset and passes 0 as the style. Nothing is broken in behavior. The problem is readability: a literal 0 in that position means nothing unless you already know the TextView API.

On Android, Typeface.NORMAL is 0 and Typeface.BOLD is 1, so replacing the literals with the constants compiles to the same values. Every call in this file passes 0, so each becomes Typeface.NORMAL, including Tv14, which loads lato_bold.ttf. That can look odd, because the font file is already bold. Still, the style argument has been 0 all along, and keeping NORMAL means no faux-bold is layered over a font that is bold by design. I am not turning it into BOLD, because that could change how it renders.

A shared helper or a cached Typeface per font file would go further. It would also stop the repeated createFromAsset calls inside the adapter's bind path, which run on every bind. That is a separate change with its own risk. This task is only about making the style argument readable, so I keep each call the same shape and change only the second argument. The same literal-to-constant swap is needed in the other activities:
- ShuvoResultActivity
- ShuvoFreefireActivity
- ShuvoHistoryActivity
- probably more files that use the same pattern

Those files have some calls that pass 1, such as Tv7 with xerox2.ttf and Tv2, Tv3 and Tv4 with list.ttf. Those must map to Typeface.BOLD, not NORMAL, so each literal has to be translated by value rather than blanket-replaced. Tv7 also calls setFakeBoldText(true) afterward, and that line should stay as it is.

Typeface is already imported in this file, since createFromAsset is called through it. No new import is needed. The other calls in this block, such as the setTextSize values and the visibility toggles for LoadingView and Scroll, stay untouched. It is also worth a quick search of the project for any remaining setTypeface calls with a numeric second argument, so the convention ends up consistent.

Tests for this are thin, since the value passed is identical. The meaningful check is that the style each TextView ends up with does not change. A UI or Robolectric test could inflate the details screen and assert that Title, Tv14 and Tv1952 report a typeface style of NORMAL. A similar test on the history screen could assert that Tv2 through Tv4 report BOLD. Beyond that, a visual check of the details screen and its list rows should show the same fonts and weights as before.